Two ProfileCallerIdDTO objects with the same caller-ID settings get different hashCode values in different JVM runs or on different nodes. The hash should depend only on the field values, so it stays the same across processes when DTOs are serialized, cached or compared outside one JVM.

hashCode mixes in fixedCallerIdType.hashCode() and mexCallerIdType.hashCode() directly. Enum.hashCode is final and is the identity hash, so it differs from one JVM start to the next. Within a single process equal DTOs still agree. But the class is Serializable, and once the same settings are hashed in another JVM the result drifts. I will hash name() instead. String.hashCode is defined by the string's characters, so it gives the same value in every JVM. I considered ordinal(), which is also stable across runs, but it silently changes if someone reorders the CallerIdType constants. A name only changes on an explicit rename.

A null enum still contributes 0. The MAIN_ANUMBER branches and the main-number key hashing stay as they are. The key type's own hashCode probably needs a look for the same kind of issue. equals needs no change, because equal enum constants have equal names, so the hashCode contract still holds. A test should pin the value: build a DTO with known enum values and keys, then assert its hashCode against a value computed from the constant names. Two equal DTOs must also still hash alike.